In UpdateUserNameActivity, the delayed soft-keyboard popup for the new-name field runs on a Timer background thread 500 ms after onCreate. It should open the keyboard from the UI thread, since view and input-method calls belong there. The same problem affects the other screens with this delayed popup.

Right now onCreate makes a Timer and schedules a TimerTask for 500 ms later. Its run method gets the InputMethodManager from newNameEdt's context and calls showSoftInput on the Timer's own thread. It then cancels the timer. The comment even says the task runs off the UI thread. Touching a view and the input method from a worker thread is unreliable, so I want the showSoftInput call to happen on the main thread.

The smallest fix is to keep the Timer for the delay and have run wrap the keyboard code in runOnUiThread. timer.cancel() stays where it is on the Timer thread. Swapping the Timer for a view postDelayed would also work, but I'll stay with the pattern the other activities use. I'm making the same change in ForgetPwdActivity, RegisterActivity and PhoneMessageActivity. The Runnable still reads newNameEdt, so initUI has to have set it before it runs, and I'll update the comment to match.

A test should check that showSoftInput is called on the main looper after about 500 ms.